When the server says the address step can be skipped, checkout jumps past address selection even if the cart has market products and the user has no market address chosen, leaving the order without one. In that case the address step should still appear. A skip response with no user address list should not crash.

Right now, in OrderShipmentInfoCallback, the address step is skipped whenever the result carries skip info with getShouldSkipAddressStep() true and User.current().cart.checkoutPrice is above 0. It then copies the delivery and billing address IDs and the delivery code into the order and goes on with the cart fragment. The check ignores market items. If marketCartProducts is not empty and User.current().marketAddress is null, the user never gets the chance to pick a market address. So I'm adding one more condition: skip only when the cart has no market products or a market address is already set. Carts without market items behave as they do now.

The same branch loops over getUserAddresses() with no null check. A skip response that has no address list would throw, so I'm putting a null guard around the loop. The loop still appends without clearing first, and I'm leaving that as it is.

A test should pin down three cases. A cart with market products and a null marketAddress does not skip. The same cart with a market address set does skip. A skip response with a null address list goes through without a crash.